The item registration class, and some of the block classes alongside it, are harder to read than they need to be. Many entries wrap the Properties constructor in an extra pair of parentheses before chaining onto it. The block-item helpers cast the registered block to Block before passing it on. The stop sign block uses a full block-bodied lambda to return a constant and builds explicit arrays for variable-argument calls. I want these written in the plain, idiomatic form so the long registration lists are easy to scan and copy. Every item, property and shape must behave exactly as it does today.

Right now each item that needs non-default properties is declared as block(..., (new Properties()).m_41486_()), and the two snake remains entries also chain m_41497_(Rarity.UNCOMMON) before m_41486_. The parentheses around new Properties() are redundant. Java already parses new Properties().m_41486_() as a call on the newly built object. Dropping them changes neither the evaluation order nor the result, and each field still builds its own Properties chain during class initialisation. The comments above these groups say this. They also say a line copied without the second argument loses the m_41486_ setting. That stays true, so I leave those comments alone.

The helpers block() and the double-high variant wrap the block in a supplier that calls block.get() and casts the result to Block before constructing BlockItem or DoubleHighBlockItem. The comment next to it admits the cast only narrows what get() returns. Before I drop it I need to confirm the declared type of the block parameter. If it is a RegistryObject of Block or of some subtype of Block, get() already yields something the constructors accept and the cast is noise. If it were a raw or Object-typed holder, removing the cast would stop the code compiling, so the signature needs a look first. I also trim the comment so it no longer mentions a cast. The part about the block resolving lazily at registration time is still accurate and still matters, so it stays.

I could go further and fold the repeated new Properties().m_41486_() into a shared helper or constant. The comment on the snake remains says each entry builds its own chain so that changing one does not affect the other. The class-initialisation comment also stresses that the Properties object is captured by the supplier. A shared instance would change that independence, and Properties is a mutable builder. So I keep the one-builder-per-line shape and only strip the syntax.

The stop sign block gets the same treatment. The predicate passed to m_60924_ is a block lambda that only returns false, and an expression lambda (bs, br, bp) -> false means the same thing. In the shape switch, each Shapes.m_83124_ call passes a first VoxelShape followed by an explicit new VoxelShape[]{...}. Listing the two shapes directly only compiles if the second parameter is varargs, and then it produces the same array at the call site. The switch order stays as it is. That includes the default label falling into SOUTH, which the comment there relies on. The same redundant forms probably show up in other block and item classes, and it is worth searching for them so the style is consistent. Each one needs the same check that the types line up.

The edge cases are mostly about the compiler. The cast removal depends on the generic type of the parameter. The varargs change depends on m_83124_ really declaring a varargs tail. The lambda change depends on the functional interface returning boolean. If any of these is wrong, the build fails loudly instead of changing behaviour quietly, which is reassuring.

Since nothing should change at runtime, a test mainly needs to pin that down. The server-related items, the insulation items and the snake remains should still carry the m_41486_ property, and the snake remains should still be UNCOMMON rarity. Items built through the double-high helper should still be DoubleHighBlockItem instances bound to their blocks. The stop sign's collision shape for each FACING value, including the SOUTH fallback, should match the current boxes.